The left menu on the home page slides open and closed, so right after asking for it, or after choosing an item, it is still partway. It should open and close at once, so its state is settled immediately for users and for the tests that check it.

Right now Menu.showMenu calls mdrawer.openDrawer(mlv_menu), and the item click listener calls mdrawer.closeDrawer(mlv_menu) after starting the chosen activity. Both use DrawerLayout's animated slide. That slide probably runs on the main looper's clock, so a plain idle leaves the drawer mid-way until time is advanced. DrawerLayout already has openDrawer and closeDrawer overloads that take an animate flag. Passing false is the simplest fix and keeps the calls in one place. I prefer it to tuning the drag helper or making every test step the clock through the slide. It also means that on returning from the started activity, the menu is already shut. The Javadoc on Menu should say it opens and closes without the slide.

Alongside this, TestSupport.waitFor changes from a bare idle to idleFor(Duration.ofMillis(20)) on each pass. It still sleeps between passes and still stops at 10 s. This is because work answered from another thread may also be posted with a delay. A test should pin down two things. First, right after showMenu and one idle, isDrawerOpen(mlv_menu) is true. Second, after an item click, the drawer is closed and the matching MENU activity has been started.